The party feature's contracts have drifted apart. The same backend calls go by different names in different model interfaces: banners, the party home list, the freshman guide and party commands are each named one way in the home contract, another in the recommend-party contract, and a third in the room configuration code. The home screen's view interface is also named differently from its peers. This makes the shared API implementations hard to line up and easy to misread. I want one consistent vocabulary across the party contracts and their presenters, with no change to what any screen requests or shows.

`PartyHomePresenter` currently binds to `PartyContract.PartyView` and a `PartyContract.PartyModel`. Its model methods have noun-style names: `bannerList`, `countryList`, `languageList`, `recommendPartyInfo`, `quickPartyList`, `newPersonGuide` and `partyList`. Each loader subscribes through `bindLifecycle()` and routes results to a show handler. Errors go either to a view-facing handler or to one of the static ignore methods.

The paging pair is the only non-trivial logic:
- `refresh` sets the page back to 1.
- `loadMore` pre-increments `pageNum`.
- Both build a `PartyCommonListRequest` with page size 10 and pass the presenter's type, country and language filters.

The problem is not behaviour but naming. Sibling contracts describe the same server calls differently. `RecommendPartyContract` says `loadBanners` and `loadPartyList`. The room presenter calls `requestPartyStart` on a config-view model. Since `PartyHomeApiImpl` and the other API classes back these interfaces, an implementer has to keep several aliases for one endpoint in their head.

I'm settling on a single getter-style vocabulary, prefixing only some of the existing names with `get`:
- `getBanners`
- `getPartyCountries` and `getPartyLanguages`
- `getRecommendPartyInfo`
- `getNewPersonGuide`
- `getPartyHomeList`
- `getQuickJoinPartyList`, which adds "join" to the old quick-party name

The same names carry over where the recommend-party contract and the room presenter overlap: `getBanners`, `getPartyHomeList`, `sendCmdAs`. The home view interface becomes `PartyContract.View`.

I considered leaving the old methods in place and adding adapters or default methods that forward to new names. That doubles each interface's surface and keeps the confusion alive, so I'm renaming outright and updating every caller.

The presenter's behaviour must stay byte-for-byte the same in effect:
- the same `BannerRequestEnum.BannerPartyList.INSTANCE` argument;
- the same lifecycle binding;
- the same success and error handlers, including the ignore handlers for banner, quick party and guide errors;
- the same pre-increment in `loadMore` and page-1 reset in `refresh`, with the fixed page size of 10.

One edge is the shared `getPartyHomeList` name. The home contract's version takes type, country and language alongside the request, while the recommend contract's takes only the request. An implementation that serves both would carry them as overloads. I should check that nothing in `PartyHomeApiImpl` makes those overloads ambiguous.

Beyond this file, several things need to move with the rename:
- Every screen that implements `PartyContract.PartyView` has to implement `PartyContract.View` instead.
- `PartyHomeApiImpl` must implement the renamed model methods.
- Any mocks or fakes of `PartyContract.PartyModel` in tests need the new names.

In the neighbouring code:
- `RecommendPartyPresenter` calls `getPartyHomeList`.
- `PartyRoomPresenter` moves to `PartyGameContract.PartyModel` with `sendCmdAs`. Its view callbacks become `navigateToRoom` and `enableStartButton`.
- `PartyUserMenuPresenter` binds to `PartyUserMenuContract.IView` and `PartyUserContract.PartyUserModel`.

Other implementers of these contracts probably exist and still need a look, so I'll let the compiler find every stale reference rather than trust a text search.

A test should use a fake `PartyContract.PartyModel` and pin down what the rename must not disturb:
- `loadBanner` asks `getBanners` for the party-list banner type.
- After `refresh`, `getPartyHomeList` receives page 1 with page size 10.
- A following `loadMore` requests page 2 with the same type, country and language filters.
- An error from banners, quick party or guide loading does not reach the view.
- Country and language errors do go to their own handlers.